The search provider picker popup shows only a row of icons, so users have to guess which search engine each icon stands for. Each provider should be labelled with its name beneath its icon. Tapping either the icon or the label should select that provider, and spacing between the entries should look the same as it does now.

Right now the popup builds an ImageView for each provider and adds it straight to the horizontal container. The icon's LinearLayout.LayoutParams carries a marginStart that spaces the icons apart, and the icon has its own click handling, probably through the DispatchingClickListener, which picks the provider. To show a name I need something that can stack a label under the icon. So I wrap each icon in a vertical LinearLayout centred horizontally, with a small TextView beneath it. The label shows providerId for now, at 10sp in R.color.text_primary. Whether providerId reads well enough as a name, or whether a proper display name is needed, still needs a look.

The spacing has to move. I copy the icon's marginStart onto the wrapper's layout params and set the icon's own margin to zero, so the gap between entries stays the same. For clicks, I don't want to reimplement selection on the wrapper. Instead the wrapper's click listener calls icon.performClick(), which reuses whatever logic the icon already has. A test should check that tapping the label selects the same provider as tapping the icon, and that the first entry's spacing does not change.